Proxied listener interfaces crash when a method that returns a primitive other than int, such as boolean or long, is called. The proxy returns null, and unboxing that null throws a NullPointerException. Every primitive return type should get its natural zero value, for example false for boolean, so such callbacks are safe to call.

Today ProxyInvocationHandlerImpl handles typed returns with a single case. When `returnType.isAssignableFrom(int.class)` holds, it returns 0. Every other return type falls through to `return null`. For a boolean, long, double or other primitive method, the proxy then unboxes that null and throws a NullPointerException. I could add one branch per primitive, but that is eight near-copies that are easy to get wrong. Instead I will check `isPrimitive()` and exclude `Void.TYPE`. The zero value then comes from `Array.get(Array.newInstance(returnType, 1), 0)`, which returns the correctly boxed default for any primitive. This needs the `java.lang.reflect.Array` import. Void methods need no special value, and reference types still get null.

The log message should say "primitive" rather than "int". In the test, I will add a `boolean muted()` method to the Listener interface and assert `assertFalse(listener.muted())` next to the existing `volume()` check. That pins down that non-int primitives no longer throw and return their zero value.